The login screen works, but its code is harder to read than it needs to be. The fields holding the intermediate password values are called "encrypted" even though the comment says the value is an MD5 digest, so readers misunderstand what is sent. Endpoint paths sit in one-use local variables with copy-pasted names, like a "registerurl" for the login call. There is a dialog variable called "alert12" and leftover casts on view lookups. Please tidy this up so names match what the values are. Requests, payloads and screen behaviour must stay exactly the same.

The login activity builds the password value it sends in a short chain. It takes the user's password through `helper.encrofun`, appends `salt`, runs `encrofun` again, and base64-encodes the result into `passwordMd5`. The comment above it already says this: base64(encrofun(encrofun(password) + salt)). The fields holding the steps are `encryptedPassword`, `saltedEncryptedPassword` and `encryptedSaltedHash`. The comment and the final field name say MD5, but the intermediate names say "encrypted". Someone reading the code could believe a reversible step happens. I want the names to follow the same idea as the comment. So I'm using `passwordMd5Hex` for the first digest, `saltedMd5` for the digest plus salt, and `saltedPasswordMd5` for the second digest. The field declarations at the top of the class change to match.

I considered folding the chain into one expression and dropping the intermediate fields altogether. That would be tidier, but they are class fields rather than locals, and other code in the class or project may read them. That still needs a look before anything is removed. Renaming keeps the structure and the step-by-step shape, and that shape helps when someone compares the code with the comment. The order of the operations and the string concatenation must stay exactly as they are. Any change there would alter the bytes the server checks. This is the one edit where a slip would break login outright.

The three API calls each put their path in a local variable and use it once. In `GenerateCaptcha` it is `capchaurl`. In `UserLogin` it is `registerurl`, which is the wrong name for a login call. In `LoginProfileInfo` it is `profileurl`. The literal path is clearer right where `ApiCaller` is built, so I'm inlining "/GenerateCaptcha", "/UserLogin" and "/LoginProfileInfo" straight into the constructor. A shared constants holder was another option, but each path appears only once in this class. Adding a new place to look for them does not help readability here. The strings themselves must not change by a single character.

In the back-press handler, the dialog from `builder.create()` is stored in `alert12`. The number means nothing, so it becomes `alert`, and it is still shown immediately. Nothing else in that method needs to change, and the exception logging around it stays as it is.

In `onCreate`, every `findViewById` result is cast to `Button`, `EditText` or `ImageView`. Because the activity extends `AppCompatActivity`, the lookup is probably the generic form that infers the type from the field it is assigned to, so the casts are redundant. I'm removing them, with the check that the project's compile SDK actually provides the generic signature. If it does not, the build fails straight away, so nothing slips through silently. The field types already declare what each view is, so the inferred type comes out the same.

For verification, the key point is that the password value in the login body is identical for a fixed password and salt. A small test could run the chain of `encrofun` and `getbase64String` on known inputs and compare the result with the value the old naming produced. Beyond that, I'd confirm the captcha, login and profile requests still go to the same three paths with the same bodies. I'd also confirm the back-press dialog still appears and the views bind correctly on launch.